The reset-download job in the billing package talks to Room through calls whose names are single letters, such as c, G, T, b, p and k on the query, database and helper objects. Nobody reviewing it can tell which is a bind, a transaction step or a cursor lookup without tracing each one. The other DAO and callable code is moving to Room's named API, and this job should read the same way. Its behaviour must not change: the same lookup of the existing record, the same transactional insert, and the same page status update.

Today the job looks up an existing download record by mangaId, chapterIdx and uid. It builds a RoomSQLiteQuery with three placeholders and binds them at positions 1 to 3, with chapterIdx widened to Long. It runs the query through DBUtil and resolves seven column indexes through CursorUtil. It reads only the first row, so no match gives null. It then inserts a record inside a transaction whose end step sits in a finally block. Last, it turns the pages still marked NOT_DOWNLOAD into WAIT_DOWNLOAD copies and hands them to a PageUpdateCallable through CoroutinesRoom. The logic is sound. The trouble is that every Room call uses a name like c, b, p or k, so meaning has to be guessed from the comments and the call order.

The cleanest fix is to call the real Room API by name. RoomSQLiteQuery.acquire, bindString and bindLong replace the builder and binds. The top-level query and getColumnIndexOrThrow functions from androidx.room.util replace the DBUtil and CursorUtil helpers. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. CoroutinesRoom.execute replaces the page update call. Other code in the project is being converted the same way. DatabaseCallable now uses beginTransaction, setTransactionSuccessful and endTransaction, and the chapter item now uses acquire and bindString. Following that pattern keeps this file in line with the rest and needs no change to control flow. I could add local wrappers or comments that explain each letter, but that keeps the unclear names alive and adds a layer nobody else uses.

The order of arguments needs care. acquire takes the SQL first and the argument count second, so the 3 moves to the end. The old query helper took three arguments and the top-level query function takes a fourth, the cancellation signal, which I pass as null. execute needs an explicit inTransaction flag. The page update writes rows, so I pass true. I also name the query local the same as the imported query function. I want to confirm the call still resolves to the function and not to the variable, or else rename the local. The bind positions must stay 1 for mangaId, 2 for chapterIdx and 3 for uid. The imports change from CursorUtil and DBUtil to the two functions.

The edge cases stay as they are. If the cursor has no rows, moveToFirst fails and the result is null. A missing column still throws, because I use the OrThrow lookup. setTransactionSuccessful only runs when insert returns normally, and endTransaction still runs from finally on every path. If no page is NOT_DOWNLOAD, the update still runs with an empty list.

A test should check that the lookup binds the right values at the right positions and returns the stored record, or null when nothing matches. It should check that an insert failure still ends the transaction and commits nothing. It should also check that only pages in NOT_DOWNLOAD come out as WAIT_DOWNLOAD, while pages in other states stay as they are.